The CustomPopupWindow constructor sizes the popup with a private WRAP_CONTENT constant that copies the value -2. It sets the transparent background from the raw literal 0x00000000. Both hide their meaning and could drift from the framework. Please switch to the platform's own named constants so that a reader can see the intent directly. Behaviour must not change.

Right now the class keeps a private static WRAP_CONTENT equal to -2, with a comment saying it matches the platform wrap-content value. When the Builder leaves width or height at zero, the constructor passes that value to setWidth and setHeight. When useTransparentBg is set, it uses new ColorDrawable(0x00000000). The values are correct, but the private copy duplicates ViewGroup.LayoutParams.WRAP_CONTENT, and the hex literal is just Color.TRANSPARENT spelled out. I'll delete the private constant and its comment and reference ViewGroup.LayoutParams.WRAP_CONTENT directly. I'll use Color.TRANSPARENT for the background, adding the ViewGroup and Color imports.

I could keep the private constant and point it at the framework value, but an alias adds nothing. Referencing the framework constant at the two call sites is clearer. The zero-means-unset rule stays as it is, and so does its comment noting that an explicit zero size can't be requested. The background is still set only when asked for. Since the new constants have the same numeric values, nothing observable changes. I should check whether anything else in the project referred to the private WRAP_CONTENT; it's private, so probably nothing outside this class did. A test could confirm that an unset width and height give WRAP_CONTENT, and that the transparent background drawable has color 0.